Asking the sync service to rotate the pairing code while nothing is hosting currently does nothing. That request still starts the foreground service, which then stays alive and sticky with no server behind it. In that state a "new code" request should just shut the service back down. Separately, the static status helpers (hosting state, code, port, status lines) read the shared server field more than once. They can crash or report mixed values if hosting stops while they run on the UI thread.

In onStartCommand, the ACTION_NEW_CODE branch only rotates the code and updates the notification when server is non-null, but it returns START_STICKY either way. When no server exists, the intent that started the service leaves an empty, sticky foreground service running that the system may restart. The fix is to return START_STICKY only after a real rotation. In the null case I call stopSelf() and return START_NOT_STICKY, which matches the earlier branch that already returns START_NOT_STICKY. I'm not turning the request into a hosting start, because the existing comment says there is nothing to rotate, so stopping is the honest outcome. A test should send ACTION_NEW_CODE with no server and check that the service stops and returns START_NOT_STICKY, and check that with a server the code changes and START_STICKY comes back.

The static accessors isHosting, currentCode and currentPort, and the status-lines method, each check server for null and then read it again. They run on the UI thread while the service may clear the field, so the second read can be null and throw, or a multi-line status can mix two servers. I take one local snapshot per call instead of adding locks. That is enough because each call only needs a consistent view. Whether the field is volatile probably needs a look.